The screen identifier for navigation is imported under one name from several different packages across the app, so callers like the dictionary download runnable depend on scattered, inconsistent references. I want a single screen type that all navigation code shares, with no change in behaviour.

Today DictionaryDownloadRunnable checks that its weak fragment reference is still alive. If it is, it builds a Bundle holding the dictionary id under DownloadController.EXTRA_DICTIONARY_ID and posts NavigationItem.Download through navigationUi.controller.postEvent. Other callers import NavigationItem from app.navigation, from navigation, or from screens, depending on the file. That is confusing and probably means more than one copy of the enum. I am consolidating on one type, ScreenType in the screens package. The constants Download, Dictionaries, Search and WotDList keep their names, so each call site needs only a new import and a new qualifier.

A local alias or a per-file shim would keep the split alive, so I am changing every use. That covers MainActivity's getFragment checks, the Dispatch and Callback runnables, the ArticleController post and postEvent signatures, and NavigationUiOald10's getSelectedItem, handleBack and getTitleRes. The remaining NavigationItem users still need a look. A test should pin that this runnable posts ScreenType.Download with the dictionary id in the bundle while the fragment is alive, and posts nothing once the reference is cleared.